Four feature entries sit at the wrong positions in the `Feature` enum, so their numbered slots no longer line up. Certificates, checkoff change, cheque-book ordering and card-limit changes probably open the wrong screen or handler. Each of these features should reach its own screen.

Each `Feature` entry carries a position comment (// 41 c and so on), which tells me the declaration order is meant to match numbered slots elsewhere. Right now CERTIFICATES is at 41, ORDER_CHEQUE_BOOK at 43, CHANGE_LIMITS at 48 and CHECKOFF_CHANGE at 50. Those are two swapped pairs. Whatever resolves a feature by ordinal probably hands the wrong one to the wrong holder. The new card-limits screen needs CHANGE_LIMITS to land where its handler expects it, so this has to be fixed first. I'll swap CHECKOFF_CHANGE with CERTIFICATES and CHANGE_LIMITS with ORDER_CHEQUE_BOOK. In the comments I'll note that 48 is SliderHolder with OrderChequeBookUiState and 50 is ActionHolder picking a CertificateKind.

I could attach explicit codes to each entry instead of relying on ordinals. But every other entry keeps its position under a plain reorder, and nothing else moves. The names stay the same, so lookups by name are unaffected. Anything stored or sent by ordinal for these four still needs a look, because those values move. A test should pin the ordinals 41, 43, 48 and 50 to their intended entries, and check that each one routes to the right holder.